The banner and update-popup handlers call project-local helpers, such as a runtime-checks class and a string-utils class, for null checks, equality, case-insensitive comparison, failure results and child-view lookup. The Kotlin standard runtime and AndroidX view binding already provide all of these. Other screens, including the ranking, player-info and news-detail screens, have the same duplicates under other names. Please move these handlers onto the standard equivalents so there is one familiar set of calls to read. Banner filtering, failure handling and the forced-update popup must behave exactly as they do now.

In `AdsUpdateHandler`, kind 0 walks the ads list. It shows the home banner for the first entry whose app type, OS and ad type match "own", "android" and "banner" ignoring case, and whose status equals "1" exactly. Every guard in that path goes through `RuntimeChecks`: the parameter check on the list, the check on the redirect link, the check on the banner image view, and `createFailure` inside the catch. The string tests go through `StringUtils.equalsIgnoreCase`, which takes a flag. Because of that flag, the status comparison reads as "equalsIgnoreCase(..., false)", and that name does not match what the call does. The other kind uses `RuntimeChecks.areEqual` for the force/status test and `RuntimeChecks.findChildViewById` for each view of the inflated popup.

These wrappers only repeat what `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `kotlin.ResultKt` and `androidx.viewbinding.ViewBindings` already offer. Several files also carry their own copies under different names. `RankingFragment` has `Checks`, `ListUtils`, `Outcome`, `LifecycleScopes` and `StringHelpers`. `NewsDetailHandler` has `ListUtils` as well. A reader has to open each wrapper to find out whether it differs from the standard call. I could keep the wrappers and make them delegate, or rename the misleading method. Either way leaves an extra layer that every new handler would still have to learn. Calling the standard APIs directly removes that layer. `StringsKt.equals(a, b, ignoreCase)` also makes the flag read correctly at the call site.

Semantics are the main risk, so I will check each wrapper's body before swapping it. `StringsKt.equals` on nullable strings returns true when both values are null and false when only one is. The ad fields are compared against non-null literals, so a null field should simply fail to match, but I still need to confirm the wrapper did the same. `Intrinsics.checkNotNull` throws a NullPointerException. The banner path depends on the `catch (Throwable)` catching it, so that failure becomes a result and both banner views get hidden. That keeps working as long as the throw is still inside the try. In `PlayerInfoHandler` the failure handling stays the same. In `NewsDetailHandler` the comment notes that a failure only logs and does not hide the banner. `ResultKt.createFailure` returns Kotlin's internal failure wrapper, and the code after it still inspects the value through `KotlinResult`. I need to verify that `KotlinResult` recognises this wrapper, or the banner would stay visible on failure. `ViewBindings.findChildViewById` returns null for a missing ID, which keeps the `i10` bookkeeping intact, so the exception still names the first missing view.

The forced-update condition has to stay exactly as it is. The pop type must be "force", the status must be "1", the vcode must parse as an int, and it must be strictly greater than the installed version code. `Intrinsics.areEqual` is plain null-safe equality, so swapping it in should not change the outcome. I will also reword a small comment about the texts being set after `show()`.

The same swap applies to `PlayerInfoHandler`, `NewsDetailHandler` and `RankingFragment`, plus the further files that share these helpers. In each one the imports change from the local packages to the Kotlin, AndroidX and lifecycle ones. Once no callers remain, the old helper classes may be dead code. Whether anything else still references them needs a look before I delete them.

Tests should cover the banner filter: mixed case on the first three fields matches, while " 1" or a differently cased status does not. A matching entry with a null redirect link should end with both banner views hidden in this handler. A missing popup view should raise an error that names that view. The update popup should appear for vcode "42" against installed 41, and not for "41" or a non-numeric vcode.